The test for the baby detail "remove" button is named as if it removes the baby, but the button only deletes that baby's growth records and the baby stays on the mine tab. The test should be named for this behaviour and should check that the button's label says so. That way the wording cannot drift back to suggesting the baby itself is removed.

The test opens a baby and sets the store's growthRecordBatch to 2. It keeps three records, clicks baby_detail_remove, and waits until BabyMeasuredDataStore has no user records left for the baby. It then checks that every server record got marked deleted. So what it really exercises is deleting growth records in batches, yet its name says it removes the baby. The button's visible text is never asserted, so a label that implies deleting the baby would not be caught.

I am renaming the test to match what it covers. I also look the button up as an android.widget.Button, so I can assert its text is "Delete growth records" before clicking it. I add a short comment noting that the baby stays on the mine tab. The batching and deletion assertions stay as they are. The label assertion depends on the string resource actually reading that way, which I still need to check.